Several RecyclerView setups set their list orientation with a constant borrowed from OrientationHelper instead of the LinearLayoutManager they configure. Lint flags this as using the wrong class's constant. We want these warnings cleared so each call reads against its own API, with vertical lists behaving exactly as today.

In DirectortytbFragment, the list setup creates a LinearLayoutManager, attaches it to rvList, and then calls setOrientation with OrientationHelper.VERTICAL. That works only because the two constants probably share the same value. The method belongs to LinearLayoutManager, though, so the value should come from there. Otherwise a static checker warns about a constant from an unrelated class. The fix is to use LinearLayoutManager.VERTICAL. With that, the OrientationHelper import has no other use in this file and goes away. I could instead drop the setOrientation call, since vertical is the default, but keeping it states the intent and leaves the change minimal.

The same pattern appears in HavebuycoursestbFragment and MessageActivity, and they get the same treatment. In the same spirit, CoursesdetailsActivity swaps the raw 1 and -1 volume adjustments for AudioManager.ADJUST_RAISE and ADJUST_LOWER. There is nothing new to unit test. A check should confirm that the lists still scroll vertically and that the build and lint pass without the unused import.